HeaderListPresenter still refers to the old names for its diff applier, logger, publisher and header/items pair type. The rest of the code now uses the diff ResultHandler, AppLogger.forClass, the reactive Publisher and the push FieldDescriptor pair, so the presenter no longer matches. It should build against those current types and behave exactly as before: it pairs each header with its section's items, diffs sections and replaces entries.

The presenter imports ResultApplier from app.diff, Logger from app.logging, Publisher from app.reactive and Couple from app.util. It creates its logger with Logger.create. It casts each list entry to Couple<*, *> to read a header from first and an item list from second. Elsewhere, ResultHandler now applies a finished diff, and DiffTask and ResultHandler both read section pairs as FieldDescriptor, DiffTask using only the first field and ResultHandler both first and second. RecyclerListView builds its logger with AppLogger.forClass. The presenter's references are probably stale and should move to these types.

I keep the local names the body already uses by aliasing the imports. ResultHandler comes in as ResultApplier, AppLogger as Logger and FieldDescriptor as Couple, so the method bodies barely change. Renaming every use would give the same result with a wider edit. The plain ResultHandler import stays next to its alias, which Kotlin accepts. Two things still have to change. The logger factory becomes forClass. FieldDescriptor is not generic, so the casts drop their star projections and become plain Couple, both in the per-section diff loop and where entries are rebuilt. Publisher now comes from the reactive package, and its Publisher<Any>() use in init is left alone, which still needs a check against that class's constructor.

The edge cases are the ones the comments already state. Clearing entries and then adding one Section per pair means an empty list leaves no sections. A test should check that a list of pairs produces one section per pair, with the matching header and items, and that an empty list produces none. It should also check that a section diff still reaches the update callback.